Reporting a received video from the chat long-press menu builds the report request differently from other message reports. The sender is not sent as the reported user, and the chosen reason is put in the wrong field. The server should receive who is reported, the video as the resource, and the picked reason, consistent with other message reports.

ReportVideoAction currently builds a ReportViolationReq with setReportType(1), setSendUid(entity.sendUid), setVideoUrl(...) and setUid(reportPair.first.toLong()). The last one puts the picked reason index into the uid, as a long. The other message reports probably use type, reportedUid, resource and reason, so the server likely cannot tell who was reported or why. The fix is to fill the same fields those reports fill. setType(1) replaces setReportType. The sender goes to setReportedUid. The video URL goes to setResource. reportPair.first goes to setReason as an int, with no toLong conversion. The msgId stays as it is. I'm not adding a video-specific shape, because the request has to match the other reports. The cast of entity.msg to MsgSecretVedio stays as it is.

A test should long-press a received video from Alice and pick the first reason. It should then check that the captured request has reportedUid equal to Alice's uid, reason 1 and resource equal to the video URL. Because the response arrives asynchronously, the test has to idle the main looper until the report is recorded.